Each new test start of the app is supposed to begin with no microphone recogniser from an earlier test still reading the microphone. Today only recognisers held directly in a field of an activity that the test driver opened get released. A recogniser started by the download has no such owner, so it keeps reading into later tests. The driver also keeps every screen it ever built, across tests, just to do this cleanup. Earlier tests' recognisers should be ended whoever started them, and the driver should stop holding on to old screens.

Right now the Driver constructor walks every earlier Driver in the static `earlier` list. For each of them it goes through every controller recorded in `opened`, reflects over the activity's declared fields, and calls `release()` on any non-null field whose type is exactly `RecogManager`. Then it clears `earlier` and adds itself. `open` and the start-activity path both add to `opened`, so finished screens stay referenced too.

That only reaches recognisers stored as a declared field of the activity class itself. A recogniser the download starts is not held by any screen, so it slips through and keeps reading the microphone in the next test. A field typed as a subclass or interface, a field on a superclass, or a recogniser kept in a helper object would also be missed. The `opened` lists and the static `earlier` list keep every activity from previous tests reachable for no other purpose.

I would rather end earlier recognisers at the microphone than chase their owners. The paced source already tracks recordings in `heard`, and `ending` marks those whose next read is to come up short. So I can probably end whatever an earlier test left reading by making its recordings' reads come up short (the "hush" the new comment names), and that does not depend on who started the recogniser. That mechanism and its call still need a look, to make sure it runs before the new source provider is installed and that it covers recordings started before this Driver existed. With that in place I can drop `opened`, `earlier`, the reflection loop, and the `RecogManager` and `Field` imports. The `opened.add` calls in `open` and in the start-activity handling go too; the `starters` bookkeeping stays.

Edge cases: a recording that an earlier test already stopped should not break anything when it is ended again, and a recogniser that restarts after a short read should not begin reading again. A test should run one test that triggers the download's recogniser and then a second test with a fresh Driver. It should check that the earlier recording gets no more reads and that the converter screens' recognisers are ended the same way.